When the matching page opens with pending readings of a single kind, such as only a scale's weights, it should not show the kind tabs. Its title should name that kind, so the user knows at once what they are assigning, and this needs a test.

The matching page lists pending temporary readings, which come from cs_weight_tmp via WeightTmpDB, so the user can assign them to members. When only one kind of reading is waiting, a row of tabs for switching kinds adds nothing. What helps is hiding typeLayout and putting the kind in the title. The data_matching_top_tips string is probably formatted with the kind's name, here R.string.weight. Whether MatchingActivity already does this, or only part of it, still needs a look. I want a test that pins the behaviour either way.

The test clears cs_weight_tmp so leftovers from other tests cannot add a second kind. It then registers an account and stores a single weight reading with the existing reading helper. Next it builds the activity with Robolectric. It asserts that typeLayout is GONE and that getTitle() equals the formatted tip string. Comparing against the resource string, not a literal, keeps the test independent of locale.